Scanning from a Weex page does not work end to end. When a page calls the scan module, the scanner opens, but the code the user scans never gets back to the page and the page's callback is never answered. The scanned code should be delivered to the page's callback as the "data" field of the JSON answer. This matters because any page that relies on scanning, such as looking up a product by its barcode, is stuck. Tests should pin this down, and should also pin the message text on the page error screen.

The navigation helper's `withFlags` currently ORs its argument into `mFlags`. That value is then added to the intent as intent flags, and the helper always calls `startActivity`. The scan path probably passes the request code it wants to wait on through `withFlags`. If so, the request code turns into stray intent flags and the scanner is started without asking for a result. `WXPageActivity` never sees `onActivityResult` for `SCAN_REQUEST`, and the JS callback is never invoked.

One option is to keep `withFlags` as it is and add a separate for-result entry point, then move every caller over. But callers already pass a request code through `withFlags`, so I would rather make the helper match that use. I will store the value as `mRequestCode` and stop adding it to the intent. When the code is non-zero and the context is an `Activity`, the helper calls `startActivityForResult`. I'm adding a Javadoc note that says so.

There are a few edge cases. With a non-Activity context there is nothing to deliver a result to, so it still falls back to `startActivity` with `FLAG_ACTIVITY_NEW_TASK`. A request code of 0 keeps the plain start. The value is now assigned rather than ORed, so a second call replaces the first. Any caller that really passed intent flags through `withFlags` would lose them, so I still need to check the other call sites.

The test should drive the real flow under Robolectric:
- Build a `WXPageActivity`, get the "scan" module from `WXSDKEngine`, give it a `WXSDKInstance` on that page, and call `scanWithoutInput` with a `JSCallback` that captures its data.
- Assert that the next started activity was started for result with `WXPageActivity.SCAN_REQUEST`.
- Feed back a result with result code 10 and a `ScanResultInfo` under "scan_result".
- Check that the callback's JSON "data" equals the scanned `codeString`.

While I'm in this file, the error-page test will also assert that the error view's text is "页面出错了，请稍后重试", not only that it is visible.